The view binding classes in the ui.databinding package don't agree on how they look up child views. Some use a ViewFinder helper from a views package, others one from a util package, with two different method names. The resource classes come from a res package that is being renamed to resources. Every binding class should use a single standard lookup and the current resource package, so they compile and behave the same way.

Right now CarouselViewHolderBinding imports IdResources and LayoutResources from res and calls ViewFinder.findChildViewById from the views package. Its sibling classes are split. ViewholderCarouselItemBinding and UnifiedBubbleExtraBinding import ViewFinder from util and call findChildView, while ChannelItemBinding and others use the views variant. With two homegrown helpers doing one job, the classes drift apart. The fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. That is the stock AndroidX lookup, so we stop maintaining one-off finders. I'm not picking either existing helper as the standard.

The missingId block stays as it is. The id is set before each lookup, a null result breaks out, and the first missing view gets reported, which for this class means recycler and then title. The only real changes are the import switch to resources and the lookup call. I still need to check the bindings not covered here, and confirm that both ViewFinder helpers become unused and can be deleted. A test should bind a layout with one view missing and check that the reported id is the first one absent.